The blood-pressure history body view (the per-body-site monthly averages tab) is hard to read and maintain. Its loader wiring goes through single-letter calls such as J(), d(), e() and g(), and the loader is typed as ItemSelectionListener, a name that says nothing about loading data. Its sibling history tabs have the same problem. The tab should use the standard AndroidX loader API and types, so that readers can see what each call does. Starting, restarting and month-switching must behave exactly as before, with averages still following the displayed month.

Right now the fragment gets its loader manager from getActivity().J() inside a posted Runnable. It looks up loader id 12 with d(12), calls g(12, …) when that loader exists and is started, and calls e(12, …) otherwise. The month arrows call g(12, …) as well. The field and the callback signatures (onCreateLoader, onLoadFinished, onLoaderReset) all use ItemSelectionListener<…>, even though the object is clearly a loader. It has forceLoad and isStarted, and MonthGroupLoader is assigned to it. From the pattern, d, e and g probably map to getLoader, initLoader and restartLoader, but the names alone make that unclear. That mapping is exactly what I want the code to state directly.

I'm going to use LoaderManager.getInstance(getActivity()) and name the calls by their real AndroidX names, getLoader, initLoader and restartLoader. The loader types become androidx.loader.content.Loader, and the ItemSelectionListener import goes away. This fragment implements LoaderManager.LoaderCallbacks, and those callbacks expect Loader parameters and a Loader return from onCreateLoader. So using the library type is the only choice that lines up with the interface. Keeping a local alias type would just preserve the confusion. I'll also check that MonthGroupLoader actually extends Loader<Hashtable<Integer, MetricAccumulator>>. If it only matches the old type, the assignment in onCreateLoader won't compile.

The behavior has to stay the same. onCreateLoader reads calendar.getTime() when the loader is built, and the comment there notes that an existing loader keeps its old month. That is why a started loader must be restarted and not reinitialised. It is also why the month navigation path must call restartLoader. initLoader would hand back the stale month's averages. On a first visit, when getLoader(12) returns null or a loader that isn't started, initLoader is the right call. Id 12 has to stay distinct from the ids the calendar and timeline tabs use (11 and 10), because all three share the activity's loader manager. One edge case is the posted Runnable running after the fragment has detached, when getActivity() could be null. I'm not changing that here, but it deserves a look.

The same rewrite belongs in the calendar and timeline history fragments, with their ids 11 and 10, and in any other class that still refers to ItemSelectionListener as a loader. Once nothing uses that type as a loader any more, I should check whether it can go or still serves some other purpose. The other loader subclasses, MonthCursorLoader and SortedCursorLoader, need the same check on their base type.

A test should pin down three things. The first visit initialises loader 12 and populates bodyAdapter with averages for the current month. Stepping the month forward or back produces a fresh load whose averages match the newly shown month, not the previous one. Returning to the tab while loader 12 is already started triggers a restart, not a reuse of stale results.